On the subscribe page, the line page indicator in snap mode does not draw its highlighted line at the page that the code sets. After the current item is set, the selected colour still appears where the indicator was before, often the first page, instead of the chosen page. The indicator then gives the wrong position until the user scrolls. Setting the current item directly should move the highlighted line to that page right away, with no scroll needed, so the indicator matches the page shown when the subscribe screen first appears or is updated.

In LineRecyclerPageIndicator, setCurrentItem only stores the page in currentPage and invalidates. The indicator also keeps a separate scrollPage field. In snap mode the highlighted line is probably drawn from scrollPage, or from a value built from it, and scrollPage is probably only updated by the recycler scroll callbacks. So a direct call updates currentPage but leaves scrollPage stale, and the next draw paints the line at the old spot. That fits the symptom: nothing moves until a real scroll happens.

The smallest fix is to set scrollPage to the same page inside setCurrentItem, so both fields agree before invalidate(). I could instead change the draw path to read currentPage in snap mode. But the scroll listener probably relies on scrollPage to track the page under the finger during a drag, so rewiring onDraw could break live scrolling. Syncing the two fields only at the explicit setter leaves the scroll handling alone. Any scroll offset the indicator keeps may also need a look, but a programmatic jump should not carry one. Other callers of setCurrentItem will also see the line move at once, which is what they asked for.

The test should inflate layout f0, take indicator sr from it and set three pages. It should turn snap on, set the current item to 2, then measure, lay out and draw into a real bitmap, which needs native graphics mode in Robolectric. With three equal segments, the pixel at five sixths of the width and half the height lies in the middle of the third segment. That pixel should equal getSelectedColor(). This checks the real drawn position, not just the stored field, so it fails for as long as drawing ignores the page that was set.